The EAS tests only check the unread-approvals list. Nothing covers what happens after a row is tapped: whether the document opens with its drafter and approval line, whether opening it marks it read on the server, and whether approving with a comment completes the last step. The document screen's toolbar and fragment frames also need to be wired correctly for this flow to work. Separately, each test leaves its screens open and the app's Koin running, which can break the next test. I want tests for opening and approving a document, and each test should start clean.

Today `openEas` builds `EmailActivity` and then `EasActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on either controller. Nothing pauses, stops or destroys them, and nothing stops Koin. With one test in the class that went unnoticed. Once I add more tests, each one starts the application again, and a Koin context left over from the previous test will probably clash with it. The open activities also keep their observers and view models alive across tests.

So I'll route every activity start through one helper, `start`, that records its `ActivityController`. An `@After` method then tears the controllers down in reverse order, so the document screen closes before the EAS screen and the mail screen, and finally calls `stopKoin()`. I wrap each teardown in `runCatching`, because a screen may already have finished itself, for example after an approval. A single `stopKoin()` alone would be simpler, but it would leave live activities pointing at a dead container, so I'd rather end things the way the process would.

To reach a document, `openDocument` reuses `openEas` and `rows`. It finds the row's index by title in the `RenneRenAdapter`'s `currentList` and scrolls to it. It waits until a view holder exists, because the row may be off-screen. Then it taps `clBody` as a user would, waits for the started `EasBodiesActivity` intent, starts that activity, and waits until `documentStateLiveDataPublic` on the `approval3.AppViewModel` is non-null. I fetch the view model through `ViewModelProvider(this)` so the test gets the same instance the screen uses.

The first test adds a document from `other` to `tester` and opens it. It checks that the loaded document carries the body the stub was given; the field holding it is named `documentId`, which is unclear but is what the view model exposes. The approval line lives in the fragment tagged `EasApprovalLineFragment`, in `rv_approve_line`. The list is the drafter's row plus one row per step, so I scroll to position 2 and wait until some text under it contains "Test User". A small `texts` helper walks the view tree to collect that text. I also expect "Other User" somewhere on the screen, and expect `isUnread` on the server to be false once the document is opened.

The second test pins the action order by setting `supportedApprovalMethods` to approve and withhold, so approve is the first action. It taps `title_text`, waits for the `ApprovalActionDialog` list, and taps its first row. It waits for `ApprovalCommentDialog`, types into `et_approval_comment`, and confirms with `tv_approval_confirm`. The result arrives asynchronously on the stub server's side, so I read the step under `synchronized(api)` while waiting for `approverState` to become "approved". Then I assert the comment and that `documentStatus` is "confirmed". The step index is 1, matching the single approval step after the drafter.

Other code has to change with this. The document screen's binding has to include `toolbar_eas_bodies` as its summary include and register it as a contained binding. Its three frames have to carry the ids the fragments are placed into: `fl_eas_approve_line`, `fl_eas_bodies` and `fl_eas_inspector`. Otherwise the title and the line fragment probably aren't reachable. The stub API also needs `addDocument`, `putSetting` and `document`, and I still need to check that they behave as these tests assume, including the unread flag and the status change on the last approval.